The semantics callback class extends a project-local lambda base and refers to project-local types (a property-reference array and a locals map) plus unclearly named members such as the view holder's `R3` and the context local `b`. The rest of the codebase is moving to the real Kotlin and Compose types, so this class should follow. It should extend Kotlin's standard lambda base, read its delegated properties as Kotlin properties, take a Compose composition-local map, and use descriptive member names. Each callback must keep its current behaviour. This matters so the code compiles against the real library APIs and is easier to read.

Today `SemanticsActionLambdas` extends `BaseLambda` and implements `Function1`, and `invoke` dispatches on a variant number. The shared constants such as `ALWAYS_TRUE`, `IGNORE_CONFIGURATION` and `ALWAYS_FALSE` are each built with their own variant. Case 3 and case 7 read `SemanticsSetters.delegatedProperties` into a `PropertyRef[]` local, then set `SemanticsProperties.v` or `SemanticsProperties.u` to `result` on the receiver's `SemanticsConfiguration`. Case 9 posts a `RunnableAction` of variant 6 built with `holder.R3` to the `AndroidViewHolder`'s handler. Case 27 casts its argument to `LocalValuesMap` and reads the context local as `AndroidCompositionLocals_androidKt.b`.

The problem is naming, not behaviour. `BaseLambda`, `PropertyRef` and `LocalValuesMap` are local types that mirror `kotlin.jvm.internal.Lambda`, `kotlin.reflect.KProperty` and `androidx.compose.runtime.CompositionLocalMap`. Names like `R3` and `b` say nothing about what they hold. The sibling classes are being moved the same way: `SemanticsTextSetter`, `ComposeActionFunction` and `TextFieldCursorContent` all switch to `Lambda`, and some also to `KProperty` or `CompositionLocalMap`. Keeping this class on the old base would leave it incompatible with code that now expects the real types. I could add aliases or adapters instead. That would keep two vocabularies alive, so I'll swap the types directly and add the three imports.

The swap only works if the other side agrees. The field `SemanticsSetters.delegatedProperties` must be declared as `KProperty[]`, and that still needs a look. The same goes for `runUpdate` existing on `AndroidViewHolder` and `getLocalContext` being the real field name on `AndroidCompositionLocals_androidKt`. Case 27 still keeps its `LocalKey` variable type, and I'll leave that as it is. The `locals.getClass()` null check and the TV-device branch stay as they are. The constructor arity passed to `Lambda` must match what `BaseLambda` took, so the constructors need checking too. Once nothing references `BaseLambda`, it can probably be deleted, but other callers must be confirmed first.

A test should pin down that nothing changes in behaviour. The shared constants should keep their distinct variants. Cases 3 and 7 should still write `result` under keys `v` and `u`. Case 9 should still post exactly the holder's update runnable. Case 27 should still read the context local from the map. I'd also check that instances are `kotlin.jvm.internal.Lambda` and keep the reported arity.